The search-address screen still builds its click ripples with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. It also imports `AppColors` and `KakaoDriverTheme` from `app.theme`, but the theme now lives in the shared `theme` package. This should be brought in line with the other screens so the file compiles against the current theme location and drops the deprecated ripple API. Click behaviour and visuals must not change.

Today the search-address composable creates an indication with `rememberRipple(color = AppColors.B20)` in two places: the back/clear buttons in the top bar, and a padded button further down. Each of those sits inside a `composed` block. The block keeps its own `lastClickTime`, so clicks are throttled per modifier instance. `rememberRipple` is deprecated in favour of the top-level `ripple` factory in `androidx.compose.material`, which returns an `IndicationNodeFactory` and takes the same `color` argument. Separately, the theme types are being consolidated under a `theme` package. Other screens used several different import paths for `AppColors`, including `app.theme`, `cx`, `app.ui` and `colors`, and are moving to the same one.

I swap the import and both call sites to `ripple(color = AppColors.B20)`, and point the two theme imports at `theme`. I keep the ripple call where it is, inside `composed`, rather than restructuring the debounce into `Modifier.Node`. That stays a minimal migration, and `ripple` is fine inside composition even though it no longer needs `remember`. The `B20` name is left as is, but it needs checking: other screens use `b20`, so the consolidated `AppColors` may expose it under that casing. A compile check plus a quick UI check that the ripple colour and independent throttling of the back and clear buttons still behave as before should cover it.